If a user leaves the splash screen before its 3-second delay finishes, the delayed action still fires after the activity is gone. It may jump to another screen or touch a dead activity. Closing the splash screen early should cancel whatever was scheduled.

Right now the start activity creates a local Handler during setup and posts a Runnable with a 3000 ms delay. The activity keeps no reference to that Handler. So nothing can cancel the pending callback when the user presses back or the system destroys the activity. The Runnable holds the activity, so it also keeps it alive until the delay runs out. I'm not tracing what the body does beyond its lines, but the name jump() suggests it navigates onward, and that navigation should not happen from a destroyed screen.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null), then super.onDestroy(). The isRunning flag might look like a cheaper guard. But it only skips work inside the Runnable. It does not release the activity reference or stop the callback from running. Removing the callback fixes both. The Handler is assigned unconditionally before postDelayed, so it should be non-null by onDestroy, though that path is worth a look. A test should finish the activity before 3 seconds, advance the clock, and check that no navigation happens.